SelectCouponActivity imports several types under aliases that hide what they are. Some aliases are opaque, such as k0_2 for io.reactivex.Single, e_2 for Flowables and l_2 for Singles. Others are misleading, such as MiscBridge for CommonBridge, SelectCouponViewModel for WebBridgeViewModel, and StartIntentArgs and ResultIntentData for the intent key interfaces. Readers have to keep checking the import block to know what a call like e_2.whenEnd() refers to, and code search misses these uses. The activity should refer to every type by its real name, with no change in behavior. The same cleanup is going on in other screens.

Right now the activity compiles and works, but its import block renames a lot of things. io.reactivex.Single is k0_2. The rxkotlin Flowables and Singles helpers are e_2 and l_2. CommonBridge comes in as MiscBridge. ResultIntentKeys and StartIntentKeys are ResultIntentData and StartIntentArgs. Three types from app.coupon.bind also get screen-specific names: ErrorFunctionsModule becomes SelectCouponContextModule, WebBridgeViewModel becomes SelectCouponViewModel, and ViewModelModule becomes SelectCouponViewModelModule. None of these aliases adds anything. The short ones are meaningless, and the longer ones suggest coupon-specific types that do not exist, so a reader hunting for a SelectCouponViewModel class finds nothing.

The fix is to drop every "as" clause and use the real simple names throughout the file. I want to check first whether an alias was hiding a name clash. That is the only good reason to keep one. Flowables and Singles are distinct from anything else imported here, and Single has no competitor in the file. In the app.coupon.bind trio, ErrorFunctionsModule and ViewModelModule are generic names, so I still need to check that nothing else brought into this file uses them. Another screen that is being cleaned up imports a different ErrorFunctionsModule from welrolio, but that file does not touch this one. If a real clash turned up, I would fully qualify that one use instead of adding a new alias.

Once the imports change, every use has to follow. There are many repeatWhen(e_2.whenEnd()) calls on the signal, loading, canGoBack, callback, finish and title streams, and each becomes Flowables.whenEnd(). The zip of the first URL with the WebView HTTP headers becomes Singles.zip. The two Single.fromCallable blocks in JsBridge, for the advertising ID and the action bar request, switch from k0_2. The MiscBridge entry in the suppliers set becomes CommonBridge. StartArgs and ResultData now implement StartIntentKeys and ResultIntentKeys. The injected viewModel field, the onProvide parameter and the ResultType filter and cast now name WebBridgeViewModel. onInject builds ErrorFunctionsModule and ViewModelModule directly, with the cast becoming `as? WebBridgeViewModel`.

The cast in onInject and the is/as pair in the signals filter need the most care. They are runtime type checks, so the new name must resolve to exactly the class the alias pointed at. Because the alias and the target were the same class, behavior stays the same. The RESULT_CANCELED default, the finish-on-terminate path and the close-on-error path for a missing URL or missing headers are untouched. Renaming the data classes' supertypes changes nothing for serialization either, since the JsonClass adapters depend on the data class fields and not on the alias.

I considered renaming the underlying classes to the friendlier names instead, for example turning WebBridgeViewModel into something coupon-specific. That would ripple into the binding module and other screens, and the type clearly serves more than this activity. Keeping the existing class names and removing the local aliases is the smaller and more honest change. It also matches what is being done in SearchViewModel and WelroLioActivity.

For testing there is no new logic to cover. The real check is that the module compiles with no unresolved or ambiguous references. Beyond that, the existing behavior of SelectCouponActivity should stay as it is: a selected coupon still returns ResultData with RESULT_OK, backing out still yields RESULT_CANCELED, and a malformed start intent still closes the screen. If an instrumentation test launches the activity with StartArgs, it should pass unchanged.